On TV boxes and tablets, choosing Play on an M3U movie's detail screen always opens the phone players, whichever player is chosen (IJK, Exo or VLC). On those devices Home leads to the box-style movie screen, and playback should stay in the matching box player. The box player lets the viewer step through the list on that screen, but only when it knows it was started from the M3U flow. Phones must keep the mobile players they use today. The extras passed to the player and the result handling when playback ends must not change.

Today the play handler in MoviesM3uDetailActivity builds the movie URL from the stream id and extension. It then picks a player class based only on activePlayer: "vodijkplayer" goes to IjkMoviesMobilePlayerActivity, "vodexoplayer" to ExoMoviesMobilePlayerActivity, and anything else to VlcMoviesMobileActivity. Every branch puts the same extras: url, name, description, streamId, mGenre, mYear and the rest. The intent is launched with request code 99, which onActivityResult keys on. Nothing here looks at what kind of device it is, so a TV or tablet user ends up in a phone player.

The cause is simply that the device type is missing from the choice. On TV and tablet, Home opens MoviesOneActivity, and the box players (IjkBoxPlayerActivity, ExoNewMoviesPlayerActivity, VlcM3uMoviesActivity) are built to step through that screen's list. To know which source list to use, they need a portal value, and "m3uplay" is the one for this flow. I need to confirm each box player reads "portal" that way and takes the same extras the mobile players get.

For detection I'll reuse HomeActivity.isTvDevice, passing in the UiModeManager and densityDpi, and OR it with the R.bool.isTablet resource. That keeps this screen's rule the same as the one Home uses to choose MoviesOneActivity, so the two can't drift apart. I'll compute a single boolean, box, and use it to pick the class in each of the three branches. The extras stay shared, since the three branches put identical ones. I'll put portal once, after the branches, guarded by box. That avoids tripling it and keeps phones free of an extra they never had. I'm not merging the three branches into one now; that refactor can wait.

Edge cases: an unknown activePlayer still falls through to VLC, now the box VLC on TV. Request code 99 and the result path must stay as they are, so returning from a box player still refreshes the resume state here. A tablet that isn't a TV has to take the box path too, which is why the resource check is there. Related work elsewhere covers the VLC mobile exit dialog saving the resume position before release, and Exo's link task getting typed parameters. Neither touches this selection.

Tests should run under the TV qualifiers with the UI mode set to television and touch mode off, so D-pad keys move the selection. They should check that each activePlayer value starts the right box class with portal "m3uplay" and the usual extras. On a phone configuration, the same three cases should start the mobile classes, with no portal extra.